The /tab command never tells the server when it fails, so players who mistype it never see the usage line from plugin.yml. The wanted behaviour: after an unknown argument, extra arguments, a player without permission, or a console sender, the server should also print the "/tab" usage line after the plugin's own message. The help listing, "info" and "reload" should stay exactly as they are, with no usage line after them. This gives users a hint when they go wrong without cluttering normal output.

Right now every path through onCommand in Tab reports success. That includes the help listing, "reload", "info", the ErrorCommand message for a bad argument, the permission refusal and the "sorry no work in console" reply. So the server never adds the usage line. The tests confirm this: ERROR is only the "Unknown argument" line, and the refusal checks expect a single line.

The simple idea is to flip the final return to false. On its own that would also print "/tab" after the help listing, reload and info, because those branches fall through to the end of the method. So I am giving each successful branch its own early return true: the no-argument help block, the reload branch and the info branch. The fall-through then only covers failures. The unknown-argument branch, the wrong-argument-count case, the permission refusal and the console branch should all end in return false. I still need to check that each of those reaches a false return and that no other branch depends on the old default.

In TabTest, ERROR gains the "[Alex] /tab" line. Both "tab nada" and "tab info extra" should produce it, which covers a bad single argument and too many arguments. The Sam refusal gains "[Sam] /tab", and the console "tab info" gains a bare "/tab". The info test ("tab INFO", which also checks case-insensitivity) must still equal exactly one line. For help, I will assert that the output ends with the reload line and the dashed separator, so nothing trails it. The reload test should split the command from the rejoin: assert that "tab reload" alone yields exactly the reload message, then check that a fresh join shows the new header and footer.